The selection chip binding in ItemSelectionBindingImpl picks its background, ripple and text colours with bare numeric resource IDs such as 2131100481. These numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated and the IDs move, which can leave chips in the wrong colours or crash the lookup. The chip should keep exactly the same look in both states, filled when selected and bordered otherwise, but its colours should be referenced by name. The same cleanup is happening in other files across the app.

Today the binding's executeBindings path builds the chip background from literal integers. When item.selected is true it uses a filled rounded rect with 2131100481. Otherwise it uses a white fill of 2131099826 with a 1dp border of 2131100415. It wraps the result in a ripple tinted 2131100412. The subtext colour flips between 2131099826 and 2131100415 on the same flag. Those literals are only correct for one exact build of the resource table, and nobody can tell from the code which colour is meant.

I'll import com.application.zomato.R and swap each literal for its named colour. Those are sushi_red_500 for the selected fill, color_white for the unselected fill and selected text, sushi_grey_700 for the border and unselected text, and sushi_grey_400 for the ripple. Other bindings, curators and timers are getting the same swap, for example 2131099826 becoming R.color.color_white and 2131100481 becoming R.color.sushi_red_500. So I'm matching that mapping instead of pulling the values into local constants or a colour helper. Constants would still hard-code numbers. A helper would be a bigger refactor than this needs.

Nothing else in the logic changes. The dirty-flag masks 0x25 and 0x31 stay as they are, and so do the null-item fallbacks (background null, subtextColor 0) and the dp sizes. I still need to check that each named resource exists in the app module's R class, and that the import resolves against this package. A test should bind a selected item and an unselected item and assert the resolved background and text colours. It should also check that a null item still gives a null background and a zero text colour.